The Robolectric test host can place a widget, apply its RemoteViews and run its services. It cannot act as the user or the launcher once the widget is up. Tests for the widget's jobs need several things it lacks today. They need to tap a view or a row in an activity's list, and to click a view inside a row of the widget's collection list the way the launcher completes the PendingIntent template. They need to see which windows are on screen. The phone's clock also needs to show today's date and not 1970. Without all this, the end-to-end widget tests can't drive real user flows.

The Host class today covers the launcher's and the OS's setup side. It binds a widget id to its provider from the appwidget-provider xml, opens the configure activity, runs pending services, and returns the widget as the launcher would show it through ShadowAppWidgetManager.getViewFor. It does none of the clicking. The new WidgetJobsTest has to go further: configure a widget against a local feed server, let the update run, and then click through the widget's rows and the activities they open. So the host needs user-side actions.

A click is not finished when performClick returns. The app sends broadcasts, starts services and spawns its own worker threads, such as the web update. So I wrap each action the same way. I snapshot the live threads with Thread.getAllStackTraces, run the action, and idle the looper. Then, while any thread absent from the snapshot is still alive, I sleep briefly and idle again, up to SERVICE_THREADS_TIMEOUT_MS. Last, I runServices. That reuses the existing timeout constant and hasNewThreads helper, so the wait policy for clicks matches the one for placing a widget. Both click (a View) and clickRow (an AbsListView position through performItemClick) go through this. clickRow uses getChildAt(position), so it assumes the row is laid out and visible. That holds for short test lists but is worth remembering.

Clicking inside the widget's collection is harder. The applied widget view holds an empty AbsListView, because the adapter lives in a RemoteViewsService. I find the list by walking the view tree depth-first and give it a BaseAdapter over the rows that listRows already yields. Each row gets FLAG_WIDGET_IS_COLLECTION_CHILD before apply. Without that flag, the row's setOnClickFillInIntent does nothing, and the click would not be merged with the list's PendingIntent template the way a launcher merges them. The list has no parent to lay it out, so I measure and lay it out explicitly at a fixed 480 by 4000, which is large enough for all rows to exist as children. Then I click the requested view within the row. Faking a full AppWidgetHostView adapter binding would be heavier and would add nothing the tests check.

For toasts and activity windows I expose screen(). It extracts ShadowWindowManagerImpl from the context's WindowManager and returns its views in the order they were added. Tests can then look at the last window.

Robolectric's framework clock starts near 1970, but the app compares feed dates against "now" to decide what to keep. So placeWidget sets SystemClock's current time to the real System.currentTimeMillis first. Otherwise items could fall outside the search window, or the age filters could behave strangely. Next to this, two fixes in WebUpdateService come out of the same tests. An article page that fails to fetch should only cost that item its cached copy, not break the update. And the "loading" row must be deleted before the trim to message_count_limit, or it takes up one of the slots.

Tests should pin down several behaviours. Clicking a widget row's view launches the right activity with the fill-in extras. A click waits for the update thread before assertions run. screen() lists a newly shown window last. Dates shown in the list reflect today. I should also check that an unreachable article still leaves the other items cached.